Screens and helpers import AuthCallback and PreferencesProvider from several different packages (callback, auth, auth.callback, preferences, app.prefs, app.preferences). Because of this the auth flows and preference access don't resolve against one shared definition. Every caller should use the same single callback contract and the same single preference store.

This file imports AuthCallback from callback and PreferencesProvider from preferences. Other files import the same names from auth, auth.callback, app.prefs and app.preferences, so each caller is tied to a different copy. The new callbacks.AuthCallback interface is written so that its default onSuccess, onError and onEmailNotVerified fan out to the names that screens override. The new prefs.PreferencesProvider object keeps its own "_provided" file, apart from the plain getSharedPreferences file. In this file I only need to point the two imports at callbacks and prefs. Overridden methods then keep working as long as their names exist on the new interface. That still needs a check against what this class actually overrides, and any extra name it uses would stop compiling.

I could add typealiases in the old packages instead. I won't, because that leaves several definitions around and keeps the split alive. Other call sites are moving the same way, and some also rename clientApiManager and getSessionManager to clientAPIManager. I should check whether anything here uses those names. A test should confirm that onSuccess and onError reach the overrides this screen depends on. It should also confirm that preferences read here come from the provided file and not the plain one.